When a user submits new payment details in the TalleTec payment screen, only OperationError failures from the update or the schedule refresh show a failure toast. Any other domain failure escapes the collector and leaves the user with no feedback. Those failures should be logged and should show a generic failure toast. A successful submit should still show the success toast.

The LaunchedEffect collects SubmitPaymentDetailsClicked. It ignores the event when amount.value is null. Otherwise it calls updateSubunitAmount, then refreshPaymentSchedules, and then sets the success toast. The only catch is for OperationError, which maps to errorState(error.apiErrorState(logger)). A DomainException that is not an OperationError is not handled, so it probably propagates out of the collect and kills the effect. After that, later submits do nothing. I add a second catch for DomainException after the OperationError one. Ordering the catches this way keeps the richer API error state for OperationError (probably a subtype) and falls back to errorState() with a logError call for everything else. I don't catch Throwable broadly, because cancellation has to propagate.

I also read paymentDay.value once into a local before the calls. That way the update and the success toast use the same day, even if the state changes while the suspend calls run. The comment needs updating too. Tests should cover three cases: a non-Operation DomainException from the update or the refresh gives the generic error toast and leaves the collector alive for the next submit, OperationError still gives the API error toast, and success shows the submitted day.